PostAdapter, the post list adapter, and several other list adapters each carry their own copy of the same BaseAdapter plumbing. Each one keeps a context and a data list, counts items with a null check, returns an item by position, and uses the position as the item id. That repetition is easy to get out of step and clutters each adapter. The adapters should share one common implementation of this behaviour. PostAdapter's special empty-state handling, where it shows a single placeholder row and returns no item, must keep working exactly as it does now.

Right now PostAdapter extends BaseAdapter directly and holds its own mContext and mList. Its getCount returns 1 when mEmpty is set, otherwise 0 for a null list or the list size. getItem returns null when empty, otherwise mList.get(position), and getItemId returns the position. HeadlinesIndexAdapter, TopPostAdapter, SchoolNavAdapter, SchoolCommentAdapter and VideoAdapter repeat the same fields and methods almost word for word. I'm adding a generic abstract BaseListAdapter<T> in the base package. It holds protected mContext and mList and supplies the null-safe getCount, getItem and getItemId. Each adapter then only writes what is special to it.

For PostAdapter I call super(context, list) in the constructor and keep only the empty-state override. getCount becomes "mEmpty ? 1 : super.getCount()" and getItem becomes "mEmpty ? null : super.getItem(position)". getItemId comes from the base and still returns the position. The base fields are protected, so getView and the other code that uses mContext or mList keep compiling unchanged. Typing the base as BaseListAdapter<CommunityBean.DataBean> keeps the getItem return type the same, so callers need no casts. A test should check three things: getCount is 1 in the empty state and the list size otherwise (0 for a null list), getItem returns null in the empty state, and getItemId equals the position.